When a translation is reset, the two text-to-speech engines in the view model are stopped and then replaced, but the old instances are never released. Each reset leaks engine connections and resources. The old engines should be fully released before they are replaced.

Right now TranslateResetCoroutine reads viewModel.enTextToSpeech and viewModel.hiTextToSpeech and calls stop() on each. It then clears isTextToSpeechSpeaking and isSecondTextToSpeechSpeaking. The comment says both engines are replaced further down in the function. stop() interrupts the current utterance and discards the queued ones but leaves the engine bound. If the references are then overwritten, nothing ever shuts those instances down, and they stay alive until the process dies. Calling shutdown() right after stop() on each engine releases them before the replacements are created. The null-safe calls keep the case where an engine was never created harmless. I'll update the comment so it says the engines are shut down as well as stopped.

I still need to check that nothing later in this function, or any leftover callback, uses the old instance after shutdown. Calls on a shut-down engine probably fail quietly. A test should run a reset and check that shutdown is called once on each old engine before the new ones are assigned. It should also check that both speaking flags end up false.